The Noonlight card on the dashboard has no test for the case where the user has no safety-button account yet. In that state the card shows its "get started" view, and tapping the card's "Safety button" header should start set-up at the phone number step. Nothing checks this today, so a regression would send users to the wrong screen or nowhere, with no failing test. I want a test that pins down this entry point into set-up for users without an account (S4-15).

The card tests so far cover the account-holding paths, for example tapping the active view and waiting for a NoonlightButtonFragment. None covers the no-account state. In this test I make the backend answer GetSafetyButtonAccountStatus with a status element whose attributes include nas="1" and as="-1". I expect that to read as "no account". I still need to confirm how the parser maps those attributes. The dashboard is opened with permission 52 granted and a card of type 47 enabled and selected, which should make the Noonlight card render. Location permission is granted first, because the card probably gates on it.

The test first waits for noonlight_get_started_view to become visible. That proves the card is in the no-account state before I interact with it. Then it clicks the header. The header has no ID that I can rely on here, so I find the TextView whose text is exactly "Safety button" and click its parent, which is presumably the clickable header row. A small recursive findByText over the decor view handles the lookup. The other option is adding an ID to production layouts only for a test, and I'd rather avoid that. The catch is that the test depends on the header text staying exactly "Safety button" and on the parent being the element that receives the click.

The assertion waits until getActiveContentFragment() is an AddPhoneNumberFragment. That checks the actual navigation target rather than just "something opened". The test needs imports for AddPhoneNumberFragment, plus TextView and ViewGroup for the helper if they aren't already imported. No production code changes.